The Moshi annotations in ScheduleSlotModel are imported under meaningless aliases, d_2 for Json and e_2 for JsonClass. This makes the model hard to read and review, because nobody can tell what the annotations are without checking the imports. The class should use the real Moshi annotation names. Its JSON mapping must not change in any way.

Right now ScheduleSlotModel imports com.squareup.moshi.Json as d_2 and JsonClass as e_2. The class is marked @e_2(generateAdapter = true), and each of its eight properties carries @d_2(name = ...) with the same key as the property name. The aliases do nothing useful. They only hide which library and which annotation is in play. The fix is to import Json and JsonClass under their own names and use those names at every use site.

I'm keeping the imports rather than writing out com.squareup.moshi.Json in full at each use. Nothing else in the file is called Json or JsonClass, so the plain names can't clash. That approach only pays off when the names collide, as with the FontScaleConverter class that implements an interface of the same name. I'm also leaving the name arguments alone, even though they repeat the property names, so the generated adapter stays exactly the same. The generateAdapter flag, the property types and the nullability stay untouched too. All eight keys remain required. Similar aliasing in other models, such as the SerializedName alias in TokenUserModel, gets the same cleanup. A round-trip test should check that a JSON object with all eight keys parses into the expected fields and that a missing key still fails.